The code that pre-sizes lists from an iterable uses the project's own CollectionUtils.sizeOrDefault helper, even though the Kotlin standard library already provides the same "collection size or default" check. All call sites, including the route-id mapping in ReceiverFunction, should use the standard library version so the project keeps no duplicate of it.

In ReceiverFunction, localRoutes is created with an initial capacity taken from CollectionUtils.sizeOrDefault(routeIds, 10). The loop then wraps each route id as a LocalRoute and adds it. The capacity is only a hint, as the comment there says, so the helper affects allocation and never the contents. CollectionsKt.collectionSizeOrDefault from kotlin.collections does the same job, so I switch to it and add the CollectionsKt import. I still need to check that the local helper also returns the real size for a Collection and the default otherwise. If its fallback differs, only the starting capacity changes.

The same pattern appears in many classes, such as SampleLibrary, ArtworkResolver, Zone and AudioDeviceKt. All of them move together, since the point is to stop depending on the local helper. Once no callers remain, the helper can probably be dropped. A test should confirm that localRoutes keeps the same entries in the same order when routeIds is empty, small, or larger than 10.